When the app's request manager rewrites a URL from the placeholder server address to the real server, it sends the result unchanged. Chinese characters and spaces in query parameters therefore differ from what Android's HTTP stack sends on a device. Under the test harness, requests carrying such text should arrive at the server as they would from a device.

Today the rewrite method in RequestManager checks whether a URL is SERVER itself or begins with SERVER followed by "/" or "?". If so, it swaps in the configured server prefix and returns the string as it is; any other URL comes back untouched. Volley hands that string to HurlStack. On a device, the platform's HTTP stack percent-encodes non-ASCII characters and spaces before sending. The stack behind HurlStack in tests probably does not, so parameters such as Chinese names or search words reach the stub server in a different form, or the request fails.

I want to mimic the device only inside the rewrite branch. I'll take the rewritten string as UTF-8 bytes and emit "%XX" for every byte that is negative, which covers any non-ASCII byte, and for the space byte. Every other byte passes through as its ASCII character. Already-encoded "%" sequences and reserved characters stay as they are, so nothing gets double-encoded. Tests should pin down that requests carrying Chinese text or spaces, such as the wallet and booking flows, reach the stub server and decode correctly.